When recording fails to prepare, the app still calls start on the recorder and probably crashes. Stopping a recording that never produced data throws and crashes too. Playback failures are only printed to the log. Failures should be reported to the user, and the app should not crash.

Today, if mRecorder.prepare() throws an IOException, the code prints the stack trace and falls through to mRecorder.start(). On a recorder that was never prepared, that call is likely to throw. The stop path calls mRecorder.stop() with no guard. MediaRecorder throws a RuntimeException there when no valid data was captured, for example when the user stops very quickly. Because of that throw, release() and the null reset never run. In the two playback methods, an IOException from setting up the player is swallowed, so the user sees nothing happen. The presenter probably already has rcError and pyError for reporting these failures, but that needs a check.

For the prepare failure, I release the recorder, set mRecorder to null, notify the presenter and return early. Setting it to null keeps the existing null check in stop working. For stop, I catch the RuntimeException and log it, so release and nulling always happen. I avoid a broader try around release. The playback catches only need to call pyError. Any test should cover four cases: a prepare failure never reaches start, a failed stop still leaves mRecorder null, and each error callback fires once.